On the creative path detail screen, opening a step before any creative level is stored fails, because the empty stored level is parsed as a number. Also, a failed save or load closes the progress overlay without telling the user. Opening a step should work with no stored level, and network failures should show a message.

Today CreativePathdetail compares the step's level against Integer.parseInt(savepref.getcreativelvl()) - 1. Its own comment says the stored level must be an integer string or parseInt throws. A freshly signed-in user who has not reached the dashboard yet probably has an empty stored level, so opening a step can crash. My fix is to skip the Start/Locked branch while the stored value is empty, so any level keeps the default button. I prefer that to inventing a default level, which could wrongly lock or unlock steps. The two onFailure callbacks only call Dialog_close(). Each should also toast t.toString(), matching how other screens report errors.

In the tests, I open a level-0 step before currentStep() and check that its day text reads "Step1". That test gets a broader name. The edit test then points at an answering server that returns HTTP 500 for unknown paths, taps save, and waits for an "Error Occured" report with the progress overlay closed. This depends on the reworked pointAtServerAnswering in AppTest, which takes path and JSON pairs.